DelayedPageRefresher still carries a kind 0 branch that casts its target to PositionHolder and reaches a position listener. That branch belongs to a merged library whose listener target is not in any library we serve. The runnable should cover only the shortform fragment and activity refresh paths it is actually used for.

Today run() switches on kind. Kind 0 casts target to PositionHolder and calls callback.outer.positionListener?.onPositionChanged(position). Kind 1 casts target to NewShortformFragment. Any other value is treated as a ShortformActivity. The kind 0 path came in with a merged library branch, and its position-listener target does not live in any served library. So the class depends on a type that does not belong to these screens. Keeping the branch only to wrap it in a safe cast would keep that dependency alive. Removing it is cleaner, and it follows how ResultObserver is dropping its unused tag 5.

After the removal, kind 0 falls into the else branch and gets cast to ShortformActivity. I still need to check callers and confirm that nothing constructs DelayedPageRefresher with kind 0. The import of PositionHolder probably becomes unused and should go if nothing else refers to it. The class comment has to describe the new mapping. A test should pin down that kind 1 refreshes the fragment and that other kinds drive the activity.